The browser event handler keeps a field called `isInjectJs`, with a matching setter. The name reads like a yes/no switch, but the field actually holds a string that is forwarded as the JS-injection extra when an inner browser is opened. Callers can easily misread it and pass a flag. The field and its setter should be named for what they carry, the URL of the script to inject, and behaviour should stay as it is.

Right now `CommonBrowserEvent` stores a `String isInjectJs` set through `setIsInjectJs`. In `openInnerBrowser`, if that string is non-empty it goes into the intent under `CommonBrowserFragment.EXTRA_INJECT_JS` before `CommonBrowserActivity.enter` is called. The value is passed through unchanged as the inject-JS extra, so it is really a script location and not a boolean. The "is" prefix makes it look like a true/false toggle. I am renaming the field to `injectJsUrl` and the setter to `setInjectJsUrl`. I am not changing the type or adding a separate boolean, because the presence check with `TextUtils.isEmpty` already covers the "off" case. The inline comment still says roughly "whether to inject js", so I may tidy that too.

The rename is purely nominal. The empty check, the extra key and the callback result of 1 all stay the same. The setter's name changes, so every caller of `setIsInjectJs` elsewhere in the project (probably the fragment that builds this event) has to be updated, or the build breaks. A test should confirm that a non-empty value set through the new setter arrives in the launched intent under `EXTRA_INJECT_JS`, and that an empty or null value leaves the extra out.